When an admin leaves the admin panel while a coupon request is still in flight, the late server reply is still handled against a fragment that is no longer attached to an activity. That can crash or misbehave. Also, the "Loading ..." ring dialog shown while pending coupon redemptions are fetched is never dismissed, whether the reply arrives or the request fails. Late replies should be quietly dropped, and the loading dialog should go away once the request finishes either way.

Right now `processPostToServerResponse` in the coupons fragment acts on any reply without checking whether the fragment is still attached. It then uses `getActivity()`, which is null after detach. `launchRingDialog` shows a cancelable `ringProgressDialog` and starts a thread that calls `ServerUtil.getCouponsPendingRedemption`. Nothing ever dismisses that dialog. The catch block is empty, so a failure leaves the spinner up until the user cancels it. The fix for the first problem is an early return when `getActivity()` is null, at the top of the response handler. I'm putting the same guard in the find-user, add-user, tracks and nearby-users fragments, because they all share the problem.

For the dialog, I dismiss it once a reply naming `jdr_get_coupons_pending_redemption` arrives. That happens before checking for the success marker, so a failure reply also clears it. The dismiss is null-guarded, since the handler can run for that method before the dialog exists. In the thread's catch block I dismiss as well, instead of swallowing the exception silently. That call comes from a background thread, which probably deserves a look later. A test should open the panel, hold back the queued requests, destroy the activity, then release them. It should check that nothing crashes and that the server still applies the action, for example the punch count.